Readers across the codebase mark freshly loaded records as unchanged by calling updateRecStatus with a bare literal 0. That hides the intent and ties every caller to a magic number. Each of these calls should name the "no change" status explicitly, so it reads clearly and stays in step with the record status definitions.

In Brands, both category lookups build TypeCategoryRec objects from result set columns, call updateRecStatus(0) so the record counts as unmodified, and add it to a vector that is then sorted. Other readers do the same thing with the same literal. Some even need comments to explain that status 0 means no SQL is produced on the next write. The literal is the problem. Nothing shows that it matches the status definitions, and a reader has to know the convention to follow it.

PersistentRec already carries REC_NOCHANGE, and that name is the natural one to use. I'm assuming its value is 0, and that needs a quick check so behaviour stays the same. I will import PersistentRec in Brands and in every reader that uses the literal. A test should load categories through Brands and confirm that each record reports the unchanged status and produces no write SQL.